The bounce animation on the image view builds its float animators through a helper on a class called AnalyticsEventBuilder. It passes a trailing argument whose meaning is unclear. An animation listener should not depend on an analytics class. The animators need to come from a dedicated float-animator helper, with the same durations, values, interpolators and update listeners as before, so the code reads honestly and the coupling goes away.

Right now BounceAnimatorListener imports anim.AnalyticsEventBuilder and calls its createFloatAnimator in two branches. In mode 0 it animates from 1.2 to 1.0 over 167 ms. In every other mode it animates from 3.0 to 0.0, also over 167 ms. Both calls pass an extra trailing 2 that has no clear meaning at the call site. It probably acts as a defaults mask on a Kotlin function, but I need to confirm that on the helper before dropping it. The helper belongs with the animation utilities, not with analytics, so I'm pointing both calls at FloatAnimatorsKt.createFloatAnimator(duration, values) and removing the opaque argument. TextPulseAnimatorListener gets the same treatment for its 117 ms and 83 ms steps. That file currently imports from a different package, animation rather than anim, so moving both files onto one import also unifies them.

Nothing else in the branches changes. The PathInterpolator curves stay the same, including the 1.12 overshoot in mode 0 and the -0.39 dip in the default branch. The ImageAnimUpdateListener modes 5 and 7 stay, and so do the start() calls. What I still need to check is that the new helper really is a drop-in replacement. It must return a ValueAnimator of floats with the given duration, and whatever the old 2 controlled, which is probably something like a repeat or evaluator setting, must now come from the helper's defaults. A test should confirm that each branch's animator has duration 167 and the expected start and end values. It should also confirm that the interpolator is still the one set after creation.